The emote code in the player model is cluttered with casts that do nothing. Tick counters are cast to float before being divided by a float. The hold-counter interpolation for every emote wraps int fields in float casts. Plain angle constants are written as a cast double under a minus sign instead of a float literal. The result is hard to read and compare between emotes, and it draws redundant-cast warnings. I want these expressions written plainly, with every pose looking exactly as it does now. The nod and shake timing, the easing, and the fixed angles must all stay the same.

At the start of the render setup, the model builds a triangle wave from `field_70173_aa`. It divides the tick count and the next tick's count by 8, interpolates between them with the render partial tick, wraps the result modulo 2, and folds it into `move`. Each emote branch then computes `heldPercent` from its event class's previous and current hold counters, interpolated by `thirdPersonPartialTicks` and divided by 8. Several branches also assign fixed radian constants to the arm, sleeve, head and hat renderers. Almost every step casts a value that is already the right type, or that Java would widen anyway: `(float) entityIn.field_70173_aa / 8f`, `(float) 0.5`, `(float) HugEvent.prevHugHeld`, `-(float) 0.3346075`, and so on.

None of this changes the result. An int divided by `8f` is already promoted to float. In the `heldPercent` expressions, the int difference multiplied by `thirdPersonPartialTicks` is promoted as well, probably to float, since the promotion follows the type of `thirdPersonPartialTicks` and not the variable the result is assigned to. The int previous counter is then promoted again when it is added. An explicit `(float)` on an int produces the same value as implicit widening, so removing those casts is exact. I keep the `/ (float) 8` divisor as it is, which guarantees a float division even if the numerator ends up an int. The `(float)` on the `Math.toRadians` and `Math.sin` results also stays, because those are real narrowings from double.

For the constants, I write float literals (`-0.1F`, `1.570796F`, `-2.193538F`, `0.4461433F` and the rest) instead of casting a double literal and negating it. Negation is exact. A literal like `0.1F` is the float nearest the decimal value, which is what `(float) 0.1` gives as well. I expect each of these pairs to produce the same bits. Because the compiler rounds to double first and then to float, I still want a test to confirm it instead of assuming it. I prefer writing literals over keeping the casts and only removing the parentheses, because the literal form is what the neighbouring pose code already uses.

I also considered pulling the repeated `heldPercent` computation into a helper, since every branch has the same shape. That is a structural change, though, and it would mix a refactor into what should be a pure readability cleanup. I keep each branch's formula inline and only strip the noise, which keeps any comparison with the old behaviour straightforward. The same kind of redundant cast shows up in the emote handler's wave pose and in the client proxy's reflection lookups. Those get the same treatment so the cleanup is consistent.

The edge cases are the ones the comments already describe, and they must come out unchanged. With the partial tick at zero, a tick count of 20 gives a phase of 2.5, which wraps to 0.5, so `move` is 0. Phases above 1 take the falling half, `1.5F - ticks`. For the hold counter, previous 4, current 6 and a partial of 0.5 give 0.625. A counter of 8 means the pose is fully raised. Other players still get `heldPercent` forced to 1. Hug remains a separate `if`, so ypose and the rest of the else-if chain can still overwrite its arm rotations.

A test should pin these down numerically. It should assert that `move` at several tick counts and partial ticks, taken at zero, at the middle and near the top of a cycle, matches the old formula bit for bit. It should check the `heldPercent` cases above, including a counter going down from previous to current. It should assert that each literal angle, such as `-0.3346075F` and `1.570796F`, has the same float bits as the former cast-and-negate form, so any rounding difference fails loudly.